The lazy-list item content for a workout is hard to follow and maintain. It talks to the Compose runtime through short, unclear names: a state type, a composer type, and composer calls like g, e, z, N, S, q, I and c0, plus an unclear sentinel and fill constant. Its comments depend on those names too. I want this item content, along with the neighbouring workout and training screens, to use the real Compose types and method names so a reader can see what each step does. Rendering, skipping and memoisation must stay exactly the same.

Today `WorkoutItemContent` is a four-argument lambda that receives a list item scope, an index, a composer and a change mask. It checks the scope and the index for changes and builds a dirty mask from the results. It skips the body when `(dirty & 147) == 146` and the composer reports that it is skipping. Otherwise it looks up the `ExerciseSession` at `index` and finds the matching `Exercise`. It remembers a summary from `GradeCalculator.findExercise`, keyed on `exerciseId` and the training count. If the exercise exists, it draws a full-width container holding a `WorkoutSessionCard`. The logic is sound. The problem is that every runtime touchpoint uses names like `U.X_2`, `U.p_2`, `composer.g`, `composer.z()` and `U.l_2.a`. To read any step, you first have to know what those stand for.

The fix is to rename these to what they are. `U.X_2` becomes `MutableState`, and `U.p_2` becomes `ComposerImpl`. The scope is a `LazyItemScope`. `g` and `e` become the `changed` overloads, and `z`/`N` become `getSkipping`/`skipToGroupEnd`. `S` becomes `startReplaceGroup`, `q(false)` becomes `end(false)`, and `I`/`c0` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Empty`, the fill constant becomes `SizeKt.FillWholeMaxWidth`, and `c0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. I could add wrapper helpers or comments that explain each short name, but that keeps two vocabularies alive. Using the real API names is the only choice that makes the code read like ordinary Compose. The field and constructor types change as well, so callers see `MutableState` in the signature.

I need to be careful with the `changed` overloads. `e` is called with ints (`index`, `size`) and `g` with objects (`itemScope`, `exerciseId`). Those must map to the int and Object variants respectively, not collapse into one. Using the Object overload for an int would box the value and could change how the comparison is recorded. The group keys 1666601465, 607948401, 607955843 and -32738974 must stay as they are. The nesting must also stay balanced: three replace groups opened, one `end(false)` after the remember block, and two at the end. `R.x1_2.d`, the container call, is still unclear to me. I am leaving it as is rather than guessing a name, and it needs a separate look. The comments that mention `z()` and `U.l_2.a` must be updated to the new names so they stay accurate.

The neighbouring classes need the same treatment, or the types will not line up. `WorkoutScreenContent` holds a `MutableState` and casts its receiver to scope types like `RowScope`. `TrainingSetupLambda` takes several state parameters and casts to `ColumnScopeInstance`. `WorkoutScreens` has composable entry points that take the composer. Whoever constructs `WorkoutItemContent` passes the state objects, and that call site probably needs its declared types adjusted too. I will check every constructor call compiles against `MutableState`.

Edge cases stay as they are. An index outside `entries` still throws from `get`. A session whose `exerciseId` matches no exercise is still skipped inside its group. The summary is recomputed only when `exerciseId` or the training count is reported changed, or when the slot holds `Composer.Empty`.

A test should pin down behaviour, not names. Given an unchanged scope and index, bit 128 set and bit 1 clear in the flags, and the composer skipping, the item body must not run. If the same exercise id and count are recomposed, `findExercise` must not be called again. If the count changes, the summary must be recomputed. An entry with an unknown exercise must draw nothing without throwing. A composition test with several entries, including one orphan, should also confirm that groups stay balanced across recompositions.